The comment and attachment badges on the task detail tabs never go away. When a count drops to zero, for example after deleting the last comment or attachment, the tab keeps showing the old number. A zero count should hide the badge so it doesn't show stale information.

Both `updateCommentCount` and `updateAttachmentCount` hand a stored count to `showCount` along with the tab index and the badge view id. `showCount` only touches the badge in its positive branch, where it makes the `TextView` visible and sets the text. The guard on that branch is probably a check that the count is above zero and the tab's view exists. For a zero count nothing happens, so a badge that was shown earlier keeps its old number. The Javadoc even says a zero count "leaves the badge as it is."

I'll add an else branch in `showCount`, since both callers share it and fixing it there avoids duplicating logic. The new branch still checks that `view` is non-null, because a tab without a view must not crash. It sets the badge to `View.GONE` rather than showing "0" or using INVISIBLE, so the tab doesn't keep empty space. The two Javadocs need updating to say a zero count hides the badge. A test should check three cases: a positive count shows the number, a count that drops from positive to zero hides the badge, and zero from the start leaves it hidden.